The item details logic class has accumulated a lot of noise. Locals are declared as null and then assigned on the next line. Some are reset to null just before being reassigned. Some exist only to alias another value once, such as copying `_strSelect` into `strType` and `_str3`, or holding `DiscoveryConstants.VIEW` or the batch-size constant in a throwaway variable. This makes the longer methods harder to read and review. The goal is to tidy these spots so each variable is declared where it gets its value, with no change in behaviour. This matches similar cleanup happening in neighbouring UI classes.

The class works, but many methods carry a pattern that costs readers attention. A local is declared, sometimes set to null, and only on a later line given its real value. `_htmlResHeader` is handled this way before `_modelManager.getHTMLResults(7)`. So are both `_xdClass` lookups of "TBL_SEARCH_PATTERN_HEADERS", `myHelperForm`, the custom-tab `itemset`, `baseClass`, and the several `CustomHTMLColumn` and `CustomXMLColumn` select and quantity columns. In the checkbox-restoring block, `nodeValue` is nulled right before it is overwritten by `getAttNodeForIdentifier`, and nulled again after its last use. The `xTemp = null` at the top of the loop is likewise overwritten two statements later by the cast from `xmlArrayList.get(ct)`.

The ACE branch has the worst aliasing. `_strSelect` is copied into `strType` for the MRA/SRA/IRA/"00" comparison, then copied again into `_str3` for the cache lookups, the `Alternates` construction, `findACE`, and the cache setters. Three names for one string imply a distinction that does not exist. I will use `_strSelect` directly everywhere. `setBatchSize` stores `DiscoveryConstants.MAX_BATCH_SIZE` in `size` only to pass it on. The VIEW check copies `DiscoveryConstants.VIEW` into `_fromIntegrationView` only to call `equals` on it.

I am choosing plain inlining and declare-at-assignment over something larger, such as extracting a helper for the duplicated `_xdClass` lookup with its `getXDClassByDBName` fallback, or for the repeated select/quantity column setup. Those refactors might be worth doing, but they change method structure and deserve their own review. This pass should stay mechanical, so that every edit is obviously semantics-preserving.

I have to check the edge cases. Dropping the null resets on `nodeValue` is fine because it is reassigned unconditionally. I should still confirm nothing after the try block reads `nodeValue` expecting null. In the loop, `xTemp` is assigned before any read on every iteration. Its declaration outside the loop stays as it is, and after the loop it keeps whatever the last iteration gave it, exactly as before. For the VIEW comparison, calling `DiscoveryConstants.VIEW.equals(...)` keeps the constant on the left. A null operation from `_modelManager.getOperation()` therefore still yields false instead of throwing. Inlining `_strSelect` keeps the existing receiver. The prior code already dereferenced the same reference through `strType`, so null behaviour is identical. The `baseClass.equals("Supplier Item")` call is unchanged, and the comment already states the non-null assumption. Merging the declaration and assignment of `_xdClass` keeps it non-final, which matters because the fallback reassigns it.

Nothing outside this class needs to change, since only locals are touched and no signatures move. The comments near these spots still describe the behaviour accurately and can stay. These include the column order note, the batch size note, the ACE caching note, and the VIEW-only note. Related cleanups in other classes, such as the collapsed `DEBUG && DEBUG` check, the renamed `supplierClassObjectId`, and `previousScreenId`, follow the same spirit but are independent.

Since behaviour must not change, tests should pin down what these paths produce rather than how. The item details header should still be read from screen 7. Restored selections should still mark the select attribute CHECKED. An ACE type that is not one of the recommended-alternate labels or "00" should trigger `findACE` once and then be served from the per-item cache on the second request. Those labels and "00" should skip the search. The VIEW path should run only when the operation equals VIEW and should tolerate a null operation. A compile plus these checks should be enough.